The tap and burst particle effects still build their particles through the old ring-shaped particle class, while the rest of the GL particle layer is moving to one shared emitter type. Both effects should use that shared emitter and look and behave exactly as they do today.

Both effect methods in ParticleEffect convert the touch point to clip space with GlBitmapUtil.toClipX and toClipY. Each wraps the result in a PixelCoord with z set to 0 and builds a ParticleRing from it, the default colour, a 360f spread and a final argument of 1 or 2. It then calls emit with the renderer, the scale, the elapsed seconds, the lifetime and a pair of numbers: 4 and 20 for the first effect, 40 and 60 for the second. Other parts of the gl package are being realigned at the same time, with GlUtils calls moving to GlBitmapUtil and PaintListener callbacks being renamed. Having ParticleRing as a separate entry point just for these two effects no longer fits.

I swap only the type and keep every argument the same, so the visuals should not change. Before doing that I still need to confirm that ParticleEmitter takes the same constructor arguments and the same emit signature, and that the int argument and the numbers passed to emit mean the same thing there. The float PixelCoord constructor sets colorIndex to -1, so the emitter probably has to treat -1 as "use the passed colour". A test should check that both effects still emit at the tapped clip position with the same counts and lifetime.